The live TV action dispatcher no longer matches the live TV screen it drives, so it does not build. The screen's search field, the category dialog's button row, the loading flag and the current-category field now have different names. The category picker also reads the category list's adapter as a channel adapter and builds its layout manager without a context. I want the search dialog, category picker, focus, reload and refresh actions to work again. The picker should open with the full category list and scroll to the selected category.

ActionDispatcher is the runnable that the live TV screen hands out for its buttons and for the activity's leave and intro-skip hooks. It still reads fields the screen no longer has. The search dialog seeds its input from ltv.searchBox. Action 10 focuses ltv.searchBox. Two reload paths set ltv.reloadRequested before calling ltv.reload(). The category picker compares item ids with ltv.currentCategory. The screen now builds its query field as searchInput, so each of these references has to move to the screen's current names: searchInput, loading and category. The search dialog also sets its input's next-focus-down from cd.buttons, which now has to be cd.buttonRow.

The category picker has two further problems. It casts ltv.categoryList's adapter to ChannelAdapter and copies its items into a list of CategoryItem. That list holds categories, and the dialog itself builds a CategoryAdapter over the same item type, so the cast should be to CategoryAdapter. I also update the comment that names the required adapter type. The picker builds its RecyclerView with new LinearLayoutManager(1), but that constructor wants a Context. The screen now passes its activity when it builds categoryList, so I do the same with ltv.activity.

The code that scrolls to the current category calls recyclerView.c0(i). That name is unclear, and what the task asks for is a plain jump to a position. RecyclerView's scrollToPosition says so directly, and it keeps the loop's meaning. Only the first item whose id equals the current category gets scrolled to. When nothing matches, the loop ends without scrolling.

Most of the rest stays as it is. The order in which the dialog's buttons are added still decides which one sits at index 2 and gets focus below the input. Cancelling still goes through action 13. Both reload paths still set the flag before calling reload(), so it is true while reload runs. The one that also resets lastGridIndex to 0 keeps doing that. I only rename the flag and leave the order alone. The screen now builds these actions as ActionDispatcher, which it used to call LiveTvAction. Any other place that still creates LiveTvAction, or reads the old field names, probably needs the same pass, and I still need to look for those.

A test should open the category picker and check that it shows no ClassCastException. It should show every entry of the category list and land on the row whose id equals the screen's category. When no row matches, the list should stay at the top. Opening the search dialog should prefill the text from searchInput with the cursor at the end. Down focus from the input should go to the third button. Action 10 should focus searchInput. Both reload actions should leave loading true when reload() runs, and the second one should also leave lastGridIndex at 0.